The UI tests find list rows in several slightly different ways. The find-work tests have their own row lookup, the older-workers tests have another, and the shared tap helper has a third. Some of these don't wait for the list to hold enough items. Some ignore a timed-out wait. When a row never appears, the result is a bare NullPointerException instead of a message saying which row was missing. The find-work tests also judge "the screen's wait is over" in two different ways. I want one consistent, clearly failing way to get or tap a row, and one definition of that wait.

Today FindWorkTest has a private `row(list, position)` that scrolls to the position, runs the host until a view holder exists there, and returns its `itemView`. It never checks that the adapter is set or holds that many items, and it ignores whether `runUntil` succeeded. If the row never shows up, the next call dereferences null. OlderWorkersTest has a better copy: it asserts on the item count and on the view holder. Ui.tapRow in the shared helper waits for the adapter and count, but it also drops the results of both waits and then calls `performClick` on whatever it finds. So there are three versions of one idea, and only one of them fails readably.

I'll put the careful version in Ui as a static `row(host, list, position)`. It waits until the adapter is non-null and its count is greater than the position, and throws an AssertionError naming the position if that never happens. Then it scrolls and waits for the view holder, with a separate "not shown" error if that wait fails. Finally it returns the item view. `tapRow` becomes a click on that row. I'm choosing Ui rather than promoting FindWorkTest's private helper because Ui already holds `tapRow` and is shared across test classes. OlderWorkersTest can then shrink its `row` to a single delegation. Throwing AssertionError directly, rather than depending on an assertion library inside Ui, keeps the helper self-contained, and the failure still reads as a test failure.

In FindWorkTest, the private `row` goes away. `text` and `open` call `Ui.row`, and places that did `row(...).performClick()` become `Ui.tapRow`. Places that need a child view, such as `civ_remove`, `Rl_cancel` or `linearTaskJob`, use `Ui.row(...).findViewById`. One behavioural difference: these waits now use the helper's 20_000 limit instead of the class's `WAIT`. I'll need to check that this doesn't shorten any wait these tests rely on. The retry loop in `open` calls `Ui.row` on every attempt. If the list is slow to fill, that now waits for the count rather than falling through to a null holder, which should make the loop steadier.

The second inconsistency is the progress-dialog wait. `tab` waits until no shown dialog whose owner activity is the screen is showing. The later loop over tabs waits until no showing dialog contains `R.id.loading_anim`. The owner check can misfire both ways. It probably also counts dialogs that aren't the wait at all, and it probably misses a wait dialog whose owner activity was never set. The `loading_anim` check targets exactly the app's progress dialog. So I'll pull that predicate into a static `waitIsOver()` and use it in both places. That keeps a single definition of "the wait is over" and removes a duplicated lambda.

Edge cases: if the adapter is null at first, the new wait tolerates it instead of throwing. If position 0 is requested on an empty list, the count check fails with "No row 0" rather than hanging and then breaking on null. In `open`, an AssertionError from `Ui.row` now escapes the retry loop where a NullPointerException escaped before. That seems right, because it means the list never filled. Other test classes that call `tapRow` keep working, and they gain clearer failures.

What should be pinned down: the existing FindWorkTest and OlderWorkersTest scenarios still pass unchanged through the shared helper. A list that never reaches the requested position should fail with an AssertionError naming that position, not a NullPointerException. Tab switches should still wait only for the loading dialog, not for unrelated dialogs owned by the screen.